Several screens start activities with bare numeric request codes (21, 9, 17, 7, 8, 0, 18) scattered across fragments and activities. The same numbers are matched by hand in various onActivityResult handlers, so a typo or mismatch silently breaks result routing. These codes should have one shared, named definition that every launcher and handler uses.

In BlankFragment, the search bar click starts DirectoryActivity through the host activity with the literal 21. Because it goes through getActivity(), the result lands in the activity's onActivityResult, not in the fragment. The same 21 appears in HomeFragment, EventMainFragment, BookingMainFragment, MyProfileFragment and DirectoryActivity, where DirectoryActivity also uses it for PrivacySettingsActivity and compares it in its result handler. Nothing ties these uses together, so changing one end breaks the match with no warning.

I'm putting the codes as constants on MainActivity, since that is the activity that receives the fragments' results, and switching every caller and comparison over in the same pass. For BlankFragment that means importing MainActivity and using DIRECTORY_PRIVACY_SETTINGS_REQUEST. This keeps the value the same, so behaviour doesn't change. One oddity stays: in MyProfileFragment, the business card launch and the entitlements launch now share MY_ENTITLEMENTS_REQUEST, just as they shared 17 before. A test should check that a directory result still reaches the activity under that constant.